The car drawing item is hard to read and review. Its fields and locals carry names that say nothing: a context field called `context2`, opened-door bitmaps that differ from the closed ones only by a trailing underscore, and throwaway names like `f`, `f1`, `i` and `flag` for the scale factor, draw coordinates, canvas save count and "state changed" markers. I want these renamed so the drawing, bounds and state-update code explains itself. Nothing the view draws, reports as bounds, or invalidates on may change. This is readability only, so future fixes to door and lamp handling are less error-prone.

Today the class keeps a closed and an opened bitmap for each door. The opened ones are stored in `doorB_`, `doorLb_`, `doorLf_`, `doorRb_` and `doorRf_`. They are decoded in the constructor, chosen in the per-door draw methods when the matching `...Open` flag is set, and nulled in the cleanup method. Next to `doorB`, `doorLb` and the rest, the underscore is easy to miss. Renaming each to an `...Opened` form matches the drawable names already used, such as `door_b_opened`, so the field and its resource read alike.

The arithmetic in the draw path and in `getBounds` uses a single `f` for the result of `computeScale()`. It is repeated many times in long translate and `bounds.set` expressions. Calling it `scale` makes those expressions readable, and it also makes the existing comment about the landscape shift (height times scale) match the code. In the same way, `i` holds the value from `canvas.save()` and is later passed to `restoreToCount`, so `saveCount` says what it is. `drawCarBody` takes the scale too and should use the same name. `drawBitmapAt` gets `x` and `y` in place of `f` and `f1`, because they are the draw offsets that get cast to int.

`setLightState` and `setDoorState` each track whether any field changed, using a boolean named `flag`, and call `invalidate()` only when it is set. Calling it `changed` says exactly that. I keep every comparison and assignment as it is, and the order stays the same too. The goal is that behaviour is identical, so I am not touching which getters map to which fields.

Two renames bring a shadowing risk, so I have to handle them carefully. The constructor parameter is already named `context`, so once the field is called `context` the assignment must read `this.context = context`. Otherwise it would assign the parameter to itself and the field would stay null. The same applies to `setOrientation`: if the parameter becomes `orientation`, the body must write `this.orientation`. The rest of the class keeps calling `getContext()` for resources, and that superclass method is unaffected by a private field of the same name. I should still check whether anything else in the class reads the old `context2` field directly. The constructor assignment and the cleanup's `context = null` are the uses I know of, and a subclass or other file should not be able to reach a private field anyway.

I prefer plain renames to reworking the duplicated geometry, for example sharing the translate math between `draw` and `getBounds`. Merging them would change structure in a pass that is meant to be behaviour-neutral, and it would be harder to review. That can be a separate step. The same goes for other odd names such as `backFrogLamp`, which ties to a resource name and is left for now.

A test should pin down what must not move. `setOrientation` must actually store its value, which guards against the shadowing mistake: setting 1 and then 2 should flip `isLandscape()` regardless of the width and height. `getBounds` must give the same rectangle for a known size and scale in both orientations. `setLightState` and `setDoorState` must call `invalidate()` only when some value differs, and must not call it on a repeated identical state. The opened-door bitmaps must still be drawn when each door flag is set.